ProcessToggleButton and IconButton each hold their own copy of the code that loads a class path icon at a given size and sets a slightly larger rollover icon. Any fix or tweak to how button icons look must be made twice and can drift. Both buttons should share one implementation and keep behaving as they do now.

Today the ProcessToggleButton constructor looks up the icon name through its class loader. When the name is null or the resource is missing, it sets no icon. Otherwise it calls StyleRegistry.loadIcon once at size and once at size plus size / 5 for the rollover. IconButton's constructor does exactly the same, differing only in which class supplies the class loader. Since both are AbstractButton subclasses, I'll pull the logic into one package-private static helper on IconButton that takes an AbstractButton. Each constructor then makes a single call, and ProcessToggleButton no longer needs its URL import.

I'd rather use a static helper than a common base class, because one extends JButton and the other JToggleButton. The lookup now goes through IconButton's class loader. Both classes are in the same package, so this is probably the same loader, but that's worth confirming. A test should check the null icon, the missing resource (no icon set), and that the rollover is loaded at size + size / 5.